TvApplicationTest relies on a stub-only reset hook and a dedicated test application class to put the core into its logged-out and logged-in states. The tests should reach those states through the app's own calls, so they hold up whatever earlier tests in the same JVM left behind.

Today the new-device test clears the stored token and then calls Natives.Core.reset() from the stubs package before running app.onCreate() and expecting getSN() to be 0. The stored-key test sets no state itself. It gets it from @Config(application = LicensedBox.class), then checks the SN and that the prefs hold LicensedBox.KEY. That ties both tests to test-only machinery and to how Robolectric builds the application. The new tests elsewhere already set state through PPCore.logout() and login5, so these tests should work the same way.

I replace the reset hook with PPCore.logout() and can drop the Natives import. For the stored-key test I remove the Config annotation, store LicensedBox.KEY with setToken, and run onCreate on RuntimeEnvironment.getApplication(). The test then pins down that onCreate logs the core in from the stored key, shown by getSN() equalling LicensedBox.sn(). Checking the token afterwards would only echo what the test itself just set, so I drop that assertion. RuntimeEnvironment needs an import if the file does not already have one.